RoleActor still refers to SpriteRenderer's named anchor constant when it queues its body parts and the apple overlay. Other call sites across the game are moving to plain anchor values so that SpriteRenderer no longer has to expose those names. RoleActor should follow, with every sprite drawn exactly where it is today.

Today RoleActor draws each frame part with addSpriteBytes. It uses the clip rectangle from clipData, SpriteRenderer.ANCHOR_BOTTOM_LEFT, a flip byte that is XORed with 1 when flip is set, and the shade. Case 0 of the apple overlay passes appleClips[0] with the same anchor, layer 29, and a flip of 1 only when entry[3] is 1. Enemy, EnemyManager and GameView are being moved to raw values (36, 20, (byte) 4), and the SpriteRenderer names are probably going away. These two RoleActor calls are what is left in this file.

I'll use 36, which is Graphics.BOTTOM | Graphics.LEFT. Writing out the Graphics OR would also work, but a bare literal matches the other converted call sites. Before I switch, I need to confirm that ANCHOR_BOTTOM_LEFT really equals 36, or the player will shift. The flip and shade arguments stay exactly as they are. A check should show the player and the apple sprite at unchanged screen positions, both facing left and facing right.